Our one-shot reads (news feed pages, report actions, app config, official exposures) come back as Flowable streams, even though each read queries once and yields a single result. We want them typed as single-result-or-empty reads, so callers, scheduling helpers and API error mapping all fit that shape.

Every DAO read binds its arguments at once and wraps a Callable in Flowable.fromCallable, which emits one value and completes. The Flowable type promises a stream with backpressure that never happens. In ResponseCallAdapter, the instanceof Flowable branch adds onErrorResumeNext mapping to ApiException.from plus responseMapper, and it still skips retryHandler. Maybe fits better than Single here because an empty result, such as a missing nn_app_config row, can complete without a value. If a Callable returns null, Maybe.fromCallable probably completes empty, whereas Flowable.fromCallable would signal an error.

The change has to reach every place at once: the abstract NNFeedsDao signatures, the NewsFeedsDao implementations, the Kotlin and Java ioToMain helpers, NNOfficialViewModel, and the adapter branch, which becomes a Maybe check that returns Maybe.error. Any API method still declared as Flowable would fall out of that branch, so those declarations still need a look. Tests should check that the error is mapped to ApiException, that responseMapper is applied, that there is no retry on session expiry, and how an empty read behaves.